Native ads in the search results list never show up. No ad request is ever sent. When ad state does exist, the ad slot is picked by a check that is unrelated to this adapter's own ad list, the ad icon is hidden, and the ad view is never bound to its ad. Native ads should load, show their icon and render properly at the top of the list.

In SearchListAdapter, the ad-loading code builds an adLoader with its listener and then builds an AdRequest. It never passes that request to the loader, so no ad is fetched. In the bind path, the icon drawable is copied into the ad view's iconView, but holder.iconView is then set to GONE, which hides the icon that was just filled. The bare holder.adView expression does nothing, so the native ad is never registered with the view. getItemViewType also decides on position 0 using AdLoadedDataHolder.hasNativeAds(). The next check uses adItems == null to decide the no-ad case, so the two can disagree and the ad type can be given to the wrong row.

My plan is to call adLoader.loadAd with the built request, show holder.iconView instead of hiding it, and call setNativeAd(nativeAd) on holder.adView. I will also make position 0 depend on isAdReady or adItems != null so it matches the fallback branch. A test should check that row 0 is an ad only when isAdReady is set or adItems is non-null, and that a load is actually requested.